The main weibo index screen opens its settings and sound preference stores with the world-writeable mode, and resolves picked image paths with the deprecated managedQuery. Newer Android releases deprecate world-writeable storage and refuse it outright, so the screen can fail when it loads font and thumbnail settings or plays the refresh sound. These stores should be private to the app, and the image path lookup should use a query method that is not deprecated, so the screen keeps working on current devices.

Right now onCreate opens WEIBO_SP_SETTING with Context.MODE_WORLD_WRITEABLE to read the font setting. The refresh handler opens SP_SETTING_SOUND the same way to read "isSoundOrNot". Both of these only read and write within our own app. Nothing needs another process to write them, so MODE_PRIVATE is the right mode. Newer platform versions reject world-writeable mode instead of just warning. That means the calls that read the font setting in onCreate and the sound flag in the refresh handler are the ones that can fail. The same mode turns up in NewBlog, ThemeSelector and MyWeiboDetailText, for preferences and for openFileOutput. They use the same mode, so I switch them together and keep the modes consistent. ThemeSelector's MODE_PRIVATE|MODE_WORLD_WRITEABLE becomes plain MODE_PRIVATE.

Changing the mode keeps the same preference file name, so stored values should stay readable after the update.

In getRealPathFromURI, managedQuery ties the cursor's lifecycle to the activity, and the call is deprecated. Calling getContentResolver().query gives the same projection and result, but the cursor is no longer managed. I still need to check the rest of that method and make sure it closes the cursor after reading the path. Otherwise it leaks. A null cursor, or a URI without a DATA column, was already unhandled, and this switch doesn't change that.

A test should open the font, sound and image-quality settings on a recent API level without an exception. It should also confirm the saved values still round-trip, and that picking an image still returns its file path.